Null-safe equality checks across the codebase go through several unrelated helpers: pd1.j, Checks, UiUtils, CoreHelpers, UiHelpers and CommonUtils. Reading the code means guessing whether each one behaves the same. In SpeedLimitAction, the "waiting" tag comparison should use the single standard Kotlin equality helper so its semantics are obvious.

In SpeedLimitAction's case 1, the code casts the argument to ScrollInfo and sets waiting from pd1.j(scrollInfo.getTag(), "waiting"). The name pd1.j says nothing about what it does. Other call sites use it as a two-argument null-safe equality, for example on ApkInfo's nullable versionName. That makes it almost certainly Objects.equals-style logic. Kotlin's runtime already provides exactly this as Intrinsics.areEqual. Calling that directly removes the guesswork. I prefer it over a plain getTag().equals("waiting"), because the tag may be null, and over a new local helper, because that would just add one more alias.

This file only needs the import and the one call swapped. The same swap has to happen wherever pd1.j, Checks.areEqual, CoreHelpers.areEqual and the rest are used. Once nothing references those helpers, they can probably be deleted, which I still need to check. A test should pin that a null tag gives waiting == false and that the exact string "waiting" gives true.